The blacklist API sends its requests through a chain of single-letter calls such as g(), a() and b(). Nobody can tell which call makes the request a POST, which one attaches the params, and which one runs the callback. Both the blacklist fetch and the undo-blacklist request should use the readable OkHttpUtils request API, so the code can be read and maintained alongside the other API classes.

Right now both methods in BlacklistApi call OkHttpUtils.g().a(url).a(paramsMap).a().b(callback). The names are unclear, and a() is overloaded for both the URL and the params. The meaning has to come from position, so this is fragile. The other API classes are getting the same treatment, for example CloseApi, FeedbackApi, VipFeeApi, MateAskApi and IdentityPicApi. The readable form there is post().url(...).params(...).build().execute(...). I'll use that same chain here so the whole module reads one way.

The behaviour must not change. Both calls still build the URL with buildApiUrl using BLACKLIST_PATH or UNDO_BLACKLIST_PATH. They still post the same paramsMap, including page "1" and count "500" for the list. They still hand the result to BlacklistCallback or UndoBlacklistCallback. The 500-entry cap stays as it is. A test should check that each request is a form POST to the right path, carries the same params and reaches the same callback.